The random landscape card holder no longer compiles against the current landscape model and the shared view holder base class. The favourite flag, the image source property and the item type hook have all changed shape there. The card must build again and still show the favourite state and the thumbnail, and still report item type 5.

Right now `bind` reads `landscape.isFavorite` to activate the selector view and hands `landscape.remoteUrl` to Picasso, which resizes the image to height by height, centre-crops it and rounds only the left corners. The holder reports its type through a Kotlin `itemType` property getter returning 5. The landscape model now exposes the favourite flag as `favorite`, and the base holder expects an overridden `getItemType()` method rather than a property. That is probably because it is now declared as a plain method, perhaps from Java. So the property override no longer matches.

I'll switch to `favorite` and write the type as `override fun getItemType(): Int = 5`, keeping the value. `ThumbnailsCardHolder` gets the same treatment with 4, and any other subclasses of the base holder probably need it too. For the image, I'm pointing Picasso at `landscape.description`. I still have to check that this field really carries the image address, or the card will load nothing. A check should confirm that the favourite state, the thumbnail and the item type all come through as before.